The deposit filter logic in the contribution filter view model and the deposit variation adapter compares response fields such as additionalAmount, partlyDemand and clientType against bare integers like 0, 1 and 2. Nobody reading the code can tell what each number means, and the same values are repeated in several places. The request is to give these codes readable, shared names owned by the deposit response model. Filtering results and displayed text must not change.

Right now the filter in the contribution filter view model decides whether a deposit matches the chosen DepositType by checking additionalAmount and partlyDemand against 1 or 0. It decides the client type by checking clientType against 1 for individual entrepreneur, 2 for physical person and 0 for the None case. That None case also requires juristicClient. The adapter repeats the same idea: it shows the "present" strings only when partlyDemand or additionalAmount equals 1. The meaning lives only in comments and in the reader's head, so a typo in one place would silently break matching.

I want named constants on DepositFilterResponse: ADDITIONAL_AMOUNT_PRESENT, NO_ADDITIONAL_AMOUNT, PARTLY_DEMAND_PRESENT, NO_PARTLY_DEMAND, CLIENT_TYPE_IE, CLIENT_TYPE_PP and CLIENT_TYPE_UP. Then every call site compares against those names. I'm putting them on the response class rather than making an enum or a local constant set in the view model, because the adapter needs them too. Keeping the fields as plain Ints also avoids touching parsing. These codes come from the backend and probably can't be trusted to stay within a closed set, and the adapter's "anything other than 1 is invalid" behaviour depends on that.

The constant values must match the old literals exactly: present is 1, absent is 0, IE is 1, PP is 2, UP is 0. Otherwise behaviour shifts. A test should check each DepositType and ClientType branch against deposits with those codes. It should confirm that ClientType.None still returns nothing for non-juristic users, and that an unexpected value such as 2 in partlyDemand still shows the invalid text in the adapter.